Two things in the SDK core class get in the way today. First, the server-info address is fixed in three places, so a test host or local stub server cannot point the SDK at its own info document. Second, initOnestore does nothing, so the ONE store app ID in the app's manifest is never read. Wanted: the info address can be overridden from outside while keeping today's default, and the ONE store app ID is loaded at startup and logged.

Right now checkServerInfo is called with the same literal info.json address in three places: once during init, where the call is asynchronous, and twice in paths guarded by !isGetServerInfo that pass a GPCommonListener. A host running under Robolectric with a stub platform server has no way to redirect these calls. The lightest hook is a JVM system property read at each call site, with the current address as the fallback. That leaves production behaviour unchanged when the property is unset and needs no new setter or public API that would have to be called before init. I'll name the property ralvatix.serverinfo and use it in all three calls so they can't disagree. A shared constant would be tidier, but keeping the property lookup inline keeps the edit small.

initOnestore is an empty method. It should read the application's meta-data through the package manager with GET_META_DATA and fetch the string ONESTORE_APP_ID. If metaData is null or the key is missing, mOnestoreID should become "" rather than null. NameNotFoundException should only be printed, so startup carries on. I'll log the value through GPLog.pushLog so it shows in the in-memory log viewer. Tests should pin down three things: setting the property makes all three server-info requests go to the override, a manifest with the key gives that ID, and a manifest without it gives an empty string.